The two Auth methods that send the ID-card photo and the selfie for face matching take parameters with opaque names, `file1`/`file3` in one and `file1`/`file2` in the other. That makes it easy to mix up which file goes to `id_card` and which to `user_jpg`. The parameters should say what each photo is.

Auth in IdCardCreate1Activity takes `file1` and `file3`, and the method with the same name in IdCardMsgActivity takes `file1` and `file2`. Both build a request to "/japi/authenticate/id_card_face.json", add the token, and put the first file under "id_card" and the second under "user_jpg". If the file cannot be opened, the FileNotFoundException handler dismisses the dialog. The numbered names carry no meaning, and the numbering does not even match between the two activities. A reader has to check the put calls to learn which argument is the ID card and which is the selfie, and a caller could easily swap them without noticing.

I will rename the parameters to `idCardFile` and `selfieFile` in both methods so they match the request keys. I am not touching the signatures' order or types, so no call sites need to change. This is a pure rename with no change in behavior. The only thing worth checking is that each caller already passes the ID photo first and the selfie second, because the new names now state that assumption outright.